The discover screen sizes its header image by computing the height into a boxed Double and unboxing it later with intValue. That is needless boxing and reads awkwardly for a plain pixel value. Cleaning it up to an ordinary int computation keeps the layout identical.

Right now DiscoverFragment reads the display size into a Point, multiplies outSize.x by 0.54, and autoboxes the result into a Double h. It then calls h.intValue() when building the RelativeLayout.LayoutParams for imageViewDiscoverBg. The wrapper object does nothing useful here. It is the same kind of noise as the Integer.parseInt("800") literals being replaced elsewhere in this cleanup.

I'll make h a primitive int, cast the product with (int), and pass h straight to the LayoutParams constructor. Casting a positive double to int truncates toward zero, which is exactly what Double.intValue does, so the 1080 px example in the comment still gives 583. I'll update the comment to say "the cast" instead of intValue. Screen widths are positive and small, so overflow and sign are not a concern. I'm deliberately not changing to Math.round, because rounding would move the height by a pixel on some widths. A check on a 1080-wide display should still give a 583 px header.